Removing a photo listener for a place doesn't actually stop it. When a screen stops listening for a place's confirmed or unconfirmed photos, the listener keeps firing on later changes. This leaks listeners and can push updates into screens that are already gone. Removing a listener should fully detach it from the exact place it was registered on, for both confirmed and unconfirmed photos. The public repository methods should stay as they are, so callers don't need to change.

Right now setPhotoListener attaches the listener to database.child("placePhotos").child(placeId). removePhotoListener, though, calls removeEventListener on database.child("placePhotos"), which is the parent node. Firebase only removes a listener from the same query location it was added to, so calling remove on the parent probably does nothing, and the listener stays live. The unconfirmed pair, under "unconfirmedPlacesPhotos", has the same mismatch.

The remove methods only receive the listener, not the placeId. So I either change the interface to pass placeId in, or I remember where each listener was attached. Changing the signature would push the fix onto every caller and make each one hand back the right placeId. Instead I keep two maps in the repository, one for confirmed photos and one for unconfirmed, each keyed by listener and holding the DatabaseReference it was added to. On remove, I take the entry out of the map and detach from that reference. If there is no entry, I fall back to the old parent-node call so behaviour doesn't get worse.

There are edge cases. If one listener is registered on two places, the second registration overwrites the first in the map, and the first stays attached. I'll note that. The maps are plain mutable maps. The callbacks here probably run on the main thread, but any concurrent use still needs a look. Removing a listener also drops its map entry, so the maps don't grow without bound. A test should check that removeEventListener is called on the place-specific child reference, once per listener, for both kinds of photo listener, and that a second remove falls back without crashing.